Many listeners and adapters in the approval screens pass raw integers like 0 and 8 to setVisibility. Readers need comments to know these mean visible and gone, which makes the code hard to read and easy to get wrong. Visibility calls should say plainly what they do.

In MidTravelPriceListener3.onFinish, the code calls setVisibility(0) on ll_refresh_price and ll_ss_price and setVisibility(8) on ll_select_price. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same habit shows up across the approval package: focus listeners, text watchers, binders and dialog adapters. Nothing is broken at runtime. The problem is readability, and the chance that someone mistypes 4 or 8 with no one noticing.

I'll use the View.VISIBLE and View.GONE constants instead. Their values are fixed, so the behaviour stays exactly the same, and the compiler inlines them. Wrapping them in a helper would hide the meaning again. Files that don't import android.view.View yet need that import. Ternary calls like the multiSelect check in ChooseItemDialogAdapter get the same swap. Since behaviour doesn't change, existing tests should still pass. A check that the refresh and price rows are shown and the select row is hidden after onFinish would lock that in.